Every ad slot in the fragments casts the result of AdHelper.pickRandomItem back to AffiliateAd, even though it is always called with a list of affiliate ads. The casts are noise and hide type mistakes, so the call sites should compile cleanly without them.

In MorePopularMoviesFragment, and in eleven other fragments, the ad-binding code calls app.ads.AdHelper.pickRandomItem with an index or count and the list of affiliate ads, then casts the result to AffiliateAd before passing it to bindAdTexts and bindRating. That cast implies pickRandomItem probably returns a plain Object, or some other non-generic type. The element type known at each call site is lost, so every caller re-asserts it by hand. If the helper returns the list's element type, the cast goes away and a wrong list type becomes a compile error rather than a ClassCastException at runtime.

If the helper's signature is already generic, dropping the casts is purely cosmetic. If not, pickRandomItem needs a look and a change before these call sites compile. Either way, the cast comes out at every call site. The arguments passed in and the later binding calls stay as they are.

Behaviour should not change. A test should confirm that the returned ad is an element of the supplied list.